The canvas drawing code for the menu, score and splash screens passes a bare 20 as the anchor to every drawImage call. A comment in the menu explains that 20 means TOP | LEFT, but anyone reading the other screens has to know that, or look it up. The calls should state the anchor by its Graphics constant names, so that the placement is clear where it happens. Every screen must still draw exactly where it does today. The menu comment should then stop repeating what the code now says.

Today every image drawn by MenuCanvas goes through drawImage with a literal 20 as its anchor. That covers the background in the paint path and the four menu rows in drawMenuItems. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. Each image is therefore pinned by its top-left corner at the given coordinates. The rows sit at x 0 and y 49, 75, 101 and 127. In each switch case, one of the four rows uses its Selected image, chosen by selectedIndex from 1 to 4. The comment in case 1 says that anchor 20 is TOP | LEFT, because the number alone does not say it.

There is no bug in how things render. The cost is readability. A magic 20 tells the reader nothing and has to be explained by a comment in one place. The same number shows up in ScoreCanvas and SplashCanvas with no comment at all. Someone changing a layout could easily put in a different number, or misread 20 as a pixel offset.

I will write Graphics.TOP | Graphics.LEFT at each call site. I considered a private static final constant in each canvas, or a shared one. A per-class constant would repeat the same definition in three files. A shared holder would add a new type only to spell two library constants. The OR expression is already how MIDP code usually names an anchor, it reads clearly in place, and it is a compile-time constant equal to 20, so nothing changes at runtime. I will leave the duplicated switch cases in drawMenuItems alone. Folding them into a loop would be a separate refactor, and it would mix layout risk into a change that should not touch layout.

With the anchor spelled out, the comment only needs to keep the part the code cannot say: that the rows are 26 pixels apart at 49, 75, 101 and 127, and that only the selected row uses its highlighted image. The anchor explanation goes away. The black fillRect and its comment about uncovered areas stay as they are. The same replacement applies to the scoreImage call in ScoreCanvas and the splashImage call in SplashCanvas, so that no bare 20 anchor is left in any of the three canvases. Other files may also pass numeric anchors to drawImage or drawString, and they still need a look.

The only edge to watch is the value itself. If the expression ever came out as something other than 20, for example with VCENTER or HCENTER, an image would shift or IllegalArgumentException would be thrown. A useful test asserts that Graphics.TOP | Graphics.LEFT equals 20. Screenshot or mock-Graphics checks for each canvas should then confirm that every drawImage call still gets the same x, y and anchor, for each selectedIndex from 1 to 4.